The jog and pitch handlers in the Denon controller read the deck's "cue level", but that value is really the deck's key-lock tempo. The misleading name makes these handlers hard to follow and easy to misuse. The deck's accessor should say what it returns, and every controller caller should keep working after the rename.

Several MIDI handlers in this controller call deck.getCueLevel() on the SoundPlayerPanel. They use the result as a starting value, add 100 to it, or compare it against a new value worked out from the MIDI data (for example (midiValue - 65) * 350 / 64 when midiValue is above 64). In one handler the call's result is thrown away entirely. Judging by that arithmetic, the value is probably the key-lock tempo the deck plays at, not a cue level. So I am renaming the accessor on SoundPlayerPanel to getKeyLockTempo and updating the callers here. I am not adding a second accessor next to the old one, because leaving the old name in place would keep the confusion alive.

The behaviour must stay the same: every handler still reads the same underlying field, only under the new name. I am keeping the local variable currentCue as it is for now to keep the change small. The discarded call in the third handler has no effect either way. Other controllers and the panel itself probably call the old name too, so I need to search the project for every use of getCueLevel and update it. The compiler will catch any I miss. A test should check that a given MIDI value still moves the deck's key-lock tempo exactly as it did before.